The screen helper's methods have single-letter names like a, b, c and d, so call sites such as the register dialog's sizing are hard to read. It is not clear which call converts dp to pixels and which returns a screen height or width. I want every caller to use descriptive method names, with no change to the computed dialog sizes, margins or layouts.

In RegisterDialogFragment, dialogHeight comes from ScreenUtils.a(460.0F), which is a dp-to-pixel conversion. The content width uses ScreenUtils.a(300.0F). topMargin subtracts dialogHeight from ScreenUtils.b(DobyApp.app()), halves the result, scales it by 0.258 and truncates it. The layout height is dialogHeight plus topMargin, because onFrameReady pads ll_outer by that margin. The arithmetic is fine. The problem is that nothing says what a or b mean. So I'm pointing these calls at the helper's descriptive names: dp2px for a, and getDisplayHeight for b.

The b mapping needs care. Here b is used as a display height. LivePkScreen calls b(getActivity()) and multiplies the result by a ratio to get a horizontal margin, so that call should become getAppScreenWidth instead. I'm mapping per call site, not by a blanket rename. The other callers need the same treatment: c becomes getDisplayWidth, d becomes getScreenRealHeight, and a becomes dp2px, in files such as Live2Location, AvClipCommentListView, HeadlinesView and BadgeDescDialog. Behaviour must not change. A test should pin topMargin, for example a height of 2000 with a dialogHeight of 1200 gives 103. It should also check that the layout params match the old values.